In process 1 the movie plays, but the frame counter never rises and no new PDF pages are made. The frame check in process 2 misses new frames the same way. Stopping in process 1 also skips the base stop. Each decoded frame should be counted once and should add a page, whichever process runs.

movieEvent calls movie.read() as soon as a frame arrives, and that consumes the frame. So when draw later reaches process1(), myMovie.available() is already false again. Frame stays put, pdf.nextPage() is never called, and the progress figure never moves. The movie.available() test that guards Frame2++ fails for the same reason. The nouvelle_image flag already exists, but movieEvent only sets it when process == 2. Separately, stop() calls super.stop() only inside the process == 2 branch, so process 1 never reaches it.

I'll have movieEvent set nouvelle_image on every frame, while Frame += 1 there stays limited to process 2. process1() then tests the flag and clears it, so each frame is counted once. The Frame2 check tests the flag too. I'm not trying to call available() before read(), because the event already takes the frame. super.stop() moves outside the branch. The sibling files need the same edit. A test should check that process 1 adds one PDF page and one Frame per movie frame.